The refresh and load-more callbacks in LookHistoryActivity are written against short, cryptic names (f_2, g_2, e_2, and methods like D, C, b, a) whose meaning is unclear. The same code is being moved across screens. This screen should use the refresh library's readable listener and method names so maintainers can tell what it does, with no change in behaviour.

Right now LookHistoryActivity registers two anonymous callbacks on its SmartRefreshLayout through D and C. The refresh callback e hands 300 back with b(300), and the load-more callback a hands back 100 with a(100). The comment already says no data is reloaded, so these only end the spinner after a delay. The names are unclear. They match what the sibling screens now write as setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. I'm following those screens so the whole app reads the same way.

I'll swap the three imports for the com.scwang types and rename the calls. Inside the callbacks, b(300) probably means finishRefresh(300) and a(100) means finishLoadMore(100). I should check that this is right against the library and the other screens before relying on it. Header and footer setup elsewhere in this file still needs a look for leftover short names. I'm not adding real data reload here, only renaming. A quick manual check should show that pull-to-refresh and load-more still close after about the same delays.